The view binding class for the expired additional-order bottom sheet depends on opaque helpers and annotations, b_2, c_2 and o0_2, rather than the standard AndroidX view binding contract and nullability annotation. That makes it hard to read and out of step with the rest of the app's bindings. It should conform to the regular AndroidX view binding API, with the same binding and error behaviour as today.

Right now FragmentExpiredAdditionalOrderBottomSheetBinding implements an interface named b_2. It looks up additional_order_expired_view through c_2.a(rootView, id), and it marks the parent parameter of inflate with @o0_2. What these names mean is unclear from the code. Going by how they are used, b_2 is probably the binding contract, c_2.a a child-view lookup and o0_2 a nullability marker. The inflate comment already says parent may be absent unless attachToParent is true, which fits a nullable marker. I'll replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable. I won't write a local helper, because the standard ones are what every other binding should share.

The control flow stays as it is. The missingId block still breaks out when the lookup returns null, and the resource name of the missing id is still reported the way it is now. The same swap is needed in the sibling bindings: the exit bottom sheet, the loyalty history date header, the empty search result and the shimmer department preview. Each of them gets the same imports and lookups. Once nothing references b_2, c_2 and o0_2, it is worth checking whether anything still uses them. A test should inflate the layout and assert that the message view is non-null. It should also bind a root that lacks additional_order_expired_view and assert that the exception names that id.